The schedule card layouts D4, H10, D12 and D26 each cover several game states: an upcoming game, a live game and a bye week. No test checks that a bound card shows only the views that belong to its state. A bye week could still show team names or a logo, an upcoming game could show bye-week texts or a live clock, and nothing would catch it. I want a regression test for these four holders that fails when a view from another state stays visible. Stale views like these make the schedule cards look wrong to users.

The test class already has helpers for this. There is `card(...)` to wrap data in a Card, and a `shown(view, card)` check whose exact meaning I still need to look at. `assertMarkShows` covers views that must be visible. What is missing is coverage of the opposite case for the schedule holders: views that belong to a different state have to end up hidden once bind runs.

I'll build the games from XML using `NodeFactory.nodeFromString` and wrap them in `ScheduleGame`. Parsing a string is simpler than setting up data by hand, and it goes through the same parsing path the app uses. I'll make two games that share the same team and opponent tags. One has Type "S" and a Clock of "12:04", which is an upcoming game. The other has Type "B", which is a bye week. Sharing the teams means the only differences between them are the Id, the Clock and the state, so any leftover view can only come from how the holder handles those.

For D4 I want to test that visibility is reset when a view is reused. I'll inflate one layout, bind the bye week and check that the away team name is hidden. Then I'll bind the upcoming game on a new holder over the same view and check that the bye-week record is hidden. Reusing the view matters because in a RecyclerView a holder that only ever sets views to visible would leave bye-week text behind on the next card.

For the others I'll check one view each. On H10 with the upcoming game, the live clock must be hidden even though a Clock attribute is set. That is an edge case, because the holder should decide based on the state and not on whether a clock value exists. On D12 with the bye week, the left team logo must be hidden. On D26 with the bye week, the opponent name must be hidden. I'll write the holder class names out in full, since they are used only in this one test. It is all a single test method that needs no new helpers, and no production code changes.